Opening a navigation item whose primary data object has no registered editor currently does nothing. This happens, for example, when another product's item has a CEX system attached to it. In that case the item should open the editors of an attached object that can be edited, so the user still reaches something useful.

Today `open` in NavigationView has two cases. An item with no data, or with String data, is treated as a group and opens editors for the item itself. Any other item opens editors for `item.getData()` only. When another product owns the item and attaches a CEXSystem as alternate data, no registered ObjectEditor accepts the primary data, so the double-click is a silent no-op. `openObjectEditors` now reports whether any editor could provide one, and `NavigationItem` now exposes its alternate data as a copied list. I can try the primary data first, then walk the alternates and stop at the first one that opens. I stop at the first success rather than opening every alternate, so one item doesn't flood the workspace with editors.

The group case stays as it is. A test should pin down several things: primary data with editors opens only those editors; primary data without editors falls through to the first alternate that has editors; later alternates are skipped after a success; and nothing breaks when there are no alternates.